The number accessors on Request (getInt, getDouble, getLong, getFloat) are cluttered: each declares a pointless local that is assigned inline and never read, and each casts its null default. They should read plainly, with the same results as before, so the interface is easier to maintain.

Today each default accessor declares a String local, assigns getInput() to it inside the call to NumberParser, and never reads it again. It also passes null with an explicit cast to the boxed type, such as (Integer) null. Why the code took this shape is unclear, but neither part adds anything. I want each method to pass getInput() straight through with a bare null default. The behaviour should not change: parsing still goes through the same NumberParser method with the same input and a null fallback.

The one risk is overload resolution. The casts may be there to pick an overload, for example if parseInteger also has a form that takes a primitive or some other reference type as its second argument. I need to check NumberParser's overloads for all four methods so that a bare null still compiles and selects the boxed-default variant. Since DialogFactory.toSerializable has the same kind of redundant casts, I am cleaning those up at the same time. A test should confirm that valid numeric input parses and that bad or missing input returns null.